Null-parameter checks across the app call an unclearly named helper, `z5.Intrinsics.f` (elsewhere `z5.j_2.f`). That makes intent hard to read and ties code to an odd package. Route these checks through the standard Kotlin runtime intrinsics so their meaning is obvious and consistent everywhere.

Today `ModeChangeHandler` imports `z5.Intrinsics` and calls `Intrinsics.f(mode, "mode")` before mapping `PostType.PHOTO` to `PostType.DESIGN` and setting `modeState`. Only `mode` is checked; `photo` is cast but never checked. The name `f` says nothing about what it does, and other classes use a different alias, `z5.j_2.f`, for what looks like the same check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "mode" label. That keeps the behaviour: a null mode still fails before any state changes. I keep the scope narrow and leave `photo` unchecked, and I don't reorder or alter the mode mapping. I could add a local wrapper, but that would just create another unclear name.

The same swap has to happen across the other classes: `Failed`, `PromptLink` (where `z5.j_2.a` becomes `areEqual`), `ApiException`, and the screen lambdas. The comment "Only mode is passed to Intrinsics.f" should probably be updated to the new method name. A test should pin down that a null mode still throws before `modeState` is set, that `PHOTO` still becomes `DESIGN`, and that other modes pass through unchanged.